The response adapters for ProfileInsights2Fragment declare their fromJson reader parameter with an unclear type name, zx4. Many enum adapters likewise use an unclear JsonReader2 type. None of them names Apollo's own com.apollographql.apollo.api.json.JsonReader, even though the fragment file already imports JsonReader.Token from that package. This leaves the adapters' signatures hard to read and out of step with Apollo's API. Every fromJson should take Apollo's JsonReader, so that the adapters read plainly, match the library they build on, and are consistent with each other. Parsing behaviour should stay exactly the same.

Right now every object in ProfileInsights2FragmentImpl_ResponseAdapter overrides fromJson(reader: zx4, customScalarAdapters: mf2). That covers Activity, Advertiser, Advertiser1, Advertiser2, Date, Job, the three On…Activity2 types, ProfileInsights2 and the root fragment adapter. Each body declares nullable locals for the fields in RESPONSE_NAMES and fills them from the reader. The file already imports com.apollographql.apollo.api.json.JsonReader.Token, so its token handling is written in Apollo's JSON vocabulary. The parameter type, though, is the unclear zx4. The adapters in seek.base.graphql.data.type.adapter have the same mismatch: they take JsonReader2 while their CustomScalarAdapters parameter already comes from Apollo.

The problem is a naming and typing inconsistency. It is not a logic error. The reader these adapters consume is meant to be Apollo's JsonReader. Declaring it under other names hides that, and it makes each signature depend on types whose role is unclear. The fix is to import com.apollographql.apollo.api.json.JsonReader and use it as the reader type in every fromJson. Once nothing else refers to zx4, its import in the fragment file can go, and so can the JsonReader2 import in each enum adapter.

One alternative is to add a typealias from zx4 or JsonReader2 to JsonReader and leave the signatures untouched. That keeps the unclear names at every use site, which is the exact thing I want gone, so I won't do it. The other alternative is to also retype customScalarAdapters from mf2 and the j6 supertype in the same pass. That widens the scope, and those names still need a separate look to confirm what they correspond to. So this pass only touches the reader parameter and its import. The other unclear imports in the fragment file stay as they are: d87, mf2, p6, t21 and uz4, plus ResponseAdapter and JsonWriter3 in the enum adapters.

An override must match its supertype's signature exactly. So this only compiles if the fromJson declared on j6, and on ResponseAdapter, already takes Apollo's JsonReader, or is changed to take it in the same pass. I still need to check those declarations. If j6 still declares zx4, every override here breaks. The bodies call reader methods such as nextString() and read Token values. Those calls have to resolve against Apollo's JsonReader with the same meaning, including nullability, since the enum adapters apply !! to nextString().

There are other places to check. Any caller that builds one of these readers and passes it in must be handing over an Apollo JsonReader, or the call sites stop type-checking. The "further files" in this change are probably more generated adapters with the same pattern. I should grep for remaining zx4 and JsonReader2 parameter types so none are missed. Nested adapters that call each other, like ProfileInsights2 reading activities or OnProfileInsightsJobSentActivity2 reading Advertiser and Job, pass the same reader along. Their types have to agree all the way down the chain.

A test should pin down that behaviour is unchanged. Feed each fragment adapter a JSON payload built with Apollo's reader. Fields should arrive in any order, including a missing optional field and an unknown extra field. The resulting objects should match expectations. For the enum adapters, reading a known raw string should give the matching constant. An unknown string should go through safeValueOf as before. A round-trip through toJson and back should give the same value.